The news feed adapter refers to a couple of helper types by names that no longer describe what they do. The runnable posted when a share action or a "below article" card is tapped is named as if it only opens an article, and the gallery card's image adapter has a name and a "set images" method that don't match the pager-based gallery it actually drives. Other parts of the project have moved to clearer names. This adapter should use them too so it builds and stays readable, with tap, share and gallery behaviour unchanged.

Today the adapter posts an OpenArticleTask to the handler in two places. One is the share path, which runs once `shareQueued` is false or the throttle has expired and passes mode 1. The other is the click path for `press_tab` values "BELOW_ARTICLE" and "BELOW_ARTICLE_TRENDING", which passes mode 0. The same class therefore handles more than opening an article; it dispatches post clicks, including a share. For the gallery card, the bind code builds a GalleryImageAdapter with the context, the prev/next buttons, the counter text and "CARD_VIEW", sets it on `galleryList`, and then calls `setImages` with `item.getGalleryImages()`.

The companion types are being renamed elsewhere to PostClickRunnable and GalleryPagerAdapter, and the gallery method becomes `updateItems`. I'll follow those names here rather than keep aliases or thin wrapper classes, which would leave two names for one thing. Constructor arguments stay exactly as they are: adapter, item, position, tab and the mode int for the runnable, and the same five arguments for the gallery adapter. That way the share throttling and the press_tab branching don't move at all. The type of `galleryHolder.galleryAdapter` in the view holder class has to change to GalleryPagerAdapter as well, otherwise the chained assignment won't compile. I'll also search the project for any remaining uses of the old names.

The other risk is that `updateItems` might not behave the same as `setImages`. In particular it probably needs to reset the page, update the counter and notify the pager, so I'll check that before relying on it. A test should bind a gallery item and assert the pager's item count and counter text. It should also confirm that a share tap after the throttle window has expired posts one runnable with mode 1, and that a BELOW_ARTICLE tap posts one with mode 0.